In the collected-items screen's message handler, the school and teacher responses are parsed with explicit casts on the result of the typed JSON helper. The casts are redundant and add noise, and they would hide a type mismatch. The code should read cleanly while parsing and list updates behave exactly as they do now.

In the handler for message 57, the JSON string in msg.obj goes through GsonUtils.fromJsonType with MainSchoolHomesEntity.class, and the result is cast to MainSchoolHomesEntity. Message 58 does the same with FollowingTeacher. The explicit class argument suggests fromJsonType is generic over the type it is given and already returns that type, which would make the casts redundant. I still need to confirm its signature: if it returns Object, removing the cast will not compile, and the helper's signature would have to change instead. That is another file, so I would rather leave it alone if it is already generic.

Dropping the casts changes nothing at runtime. The rule that rt replaces the lists only when it is non-null and non-empty stays as it is, and so do the school_num count text and the msg.arg1 reset. Message 55's fromJson call already has no cast. No new test is needed; a clean build plus the existing parsing behavior for both message types is enough.